LensStateHolder implements the ConfigValue interface, and its getConfig override returns a ConfigDefaults. Callers that handle generic config holders need this holder to fit the broader holder contract and to hand back its config as a plain protobuf message. That lets it be treated uniformly with other holders.

Right now LensStateHolder implements ConfigValue, and getConfig is declared to return ConfigDefaults. It always returns null, since the comment says this holder supplies no defaults. The class holds a LensStateProto and swaps in a rebuilt copy on setValue instead of editing it, but getConfig never returns that proto, so the returned config never carried real data anyway. The need is to move the class onto the ConfigValueHolder contract, whose getConfig probably returns a MessageLite. Widening the return type to MessageLite and importing com.google.protobuf.MessageLite matches that. Keeping the null return preserves the current "no defaults" behavior, so it is the least invasive choice.

Other holders and callers of getConfig probably need the same switch. Any code that expects a ConfigDefaults from getConfig will need a look, because a cast or field access could now fail to compile. A test should confirm that LensStateHolder is usable as a ConfigValueHolder and that getConfig still returns null.